The activity code depends on cryptic one-letter helpers from the base activity and the application class. It calls `a(...)` to look up views, `a(...)` again to launch another activity, and `App.c()` to get the application context. These names say nothing about what they do, and the same name is overloaded for unrelated jobs, so the screens are hard to read and maintain. Every call site across the activities should use descriptive, self-explanatory names. Behaviour must stay the same.

SchemeListActivity does three jobs through terse helpers. In initViews it binds the back button, title, swipe layout, list and empty image with a(R.id...). In addFooter it builds the Glide request with App.c().getApplicationContext(). In onItemClick it opens ProgramActivity by calling a(Class, String[]) with the sid. The two meanings of a are told apart only by their argument types, and c() hides the fact that it returns the context. I'm switching to the readable names the base class and App are moving to: findView for lookups, openActivity for launching with extras, and App.getContext() for the context.

The other option would be to keep the short names and add thin wrappers. That leaves two ways to do every job and keeps the confusing overload alive. Renaming at each call site is mechanical and keeps the casts and arguments exactly as they are. The other activities are getting the same treatment: SendDynamicActivity, CommentListActivity, CommentListDetailActivity and XiaoZuDetailsActivity drop a/c, and AlterSexActivity drops a $ helper.

Since this is rename-only, the main risk is compilation. Every caller of a, $ and c has to be updated together with the declarations in BaseActivity and App, and I still need to check those declarations and any remaining callers. A test should confirm that the list screen inflates, that refresh and load-more still show the footer animation, and that tapping an item while not refreshing opens ProgramActivity with the correct sid extra.